Screens that react to sign-in changes, such as the goods detail page and the home feed, still listen for the old login-status event. They should respond to the project's current login event, so that logging in refreshes coupons, crowdfunding info and the home time filter as it should.

GoodsDetailActivity's event handler checks whether the event is a LoginStatusEvent and calls isLoggedIn() on it. Only when that returns true does it reload coupons and crowdfunding for the current goodsId; a logout is ignored. HomeFragment makes the same type check and calls updateTimeFilterVisibility(). The login event the project now uses is LoginEvent, which reports state through isLogin(). So these subscribers should match on that type. Any screen still keyed to the old class probably never gets a login notice.

I am replacing the import and the instanceof check, and reading isLogin() where isLoggedIn() was called. I am not adding an adapter that posts both events. The same two edits go into HomeFragment's handler. Other subscribers and posters of the old class still need a look. A test should post a LoginEvent with login true and confirm that coupons and crowdfunding reload, then post one with login false and confirm nothing reloads.